The image media display screen calls RxJava and its composite disposable through short, unclear method names such as d, e, a, X0, Q, G and O. A reader cannot tell which call subscribes, which sets a scheduler, and which one clears. This screen owns the download-button subscription, the storage permission flow and the background image download, so the lifecycle handling has to be clear. The calls should use the library's readable names. The behaviour should not change, and the rest of the project is getting the same cleanup.

Today the activity subscribes to downloadClicks() in onResume and hands the result to disposables through a call named d. In onPause it calls e. The two download paths, one after the permission result and one in checkPermissionAndDownload, hand startDownload() over through a. Inside startDownload the chain from appImageDownloader.downloadImage runs Q with Schedulers.io(), then G with AndroidSchedulers.mainThread(), then O with the success and error callbacks. From the arguments and the comments I can read these as addAll, clear, add, subscribeOn, observeOn and subscribe, but the names themselves say nothing.

I map each call to its real RxJava or CompositeDisposable name. That means addAll, clear, add, subscribeOn, observeOn and subscribe. I keep addAll for the click subscription and do not switch it to add. I keep clear in onPause rather than dispose, because dispose would make the container reject every later addition, and onResume adds a new subscription on every resume. The request code 128 check, the extraImageUrl null checks that the non-null assertion depends on, and the snackbar callbacks all stay as they are.

Other classes with the same kind of names, such as ChatViewModel, SplashPresenter and the attendance detail presenter, get the same renaming so the project stays consistent. To test this, I would check that a pause followed by a resume leaves exactly one live click subscription. I would also check that a granted result with code 128 starts a download, and that the download result arrives on the main thread.